The helpers for dp-to-pixel conversion and image URL building are being renamed: `NetworkUtil.dipToPx` becomes `dpToPx`, and `ApiClient.buildImageUrl` becomes `getImageUrl`. The feed item adapter still calls the old names, so it no longer matches the helpers. It should call the new names without changing behaviour. The avatar size stays 40dp, and the image request and decode sizes stay equal.

Right now FeedItemAdapter's constructor converts 40dp to pixels through `NetworkUtil.dipToPx` and stores the result in `imageSize`. In getView, when `avatarUrl` is not empty, it builds the avatar URL with `ApiClient.buildImageUrl` and passes `imageSize` as both the request size and the decode size to `imageLoader.loadImage`. Both helpers are being renamed, to `dpToPx` and `getImageUrl`. The image pager adapter gets the same `buildImageUrl` to `getImageUrl` switch, so this adapter has to be updated in step or it will stop compiling.

I am changing the method names only. The arguments stay the same: the activity, the 40.0F value, the avatar URL and `imageSize` for both width and height. The empty-URL branch that sets visibility to 8 is untouched. I will not add a forwarding alias under the old names, because keeping two names for one helper is the kind of inconsistency this rename removes. Other call sites of `dipToPx` or `buildImageUrl` across the project still need a search so none are left behind. A test should check that an item with a non-empty avatar URL still requests an image at the 40dp pixel size for both dimensions, and that an empty URL hides the avatar.